In the favourites grid screen, the sizing code uses unclear names: the cell size is called `blo` and the display is called `my`. The same names appear in the image adapter and its test. Readers have to decode what these values mean. The names should say what the values are, and the behaviour should stay exactly the same.

In ImgFav.onCreate the code takes the default display as `my`, reads its width, and subtracts 48. It divides the result by 3 to get `blo`. That value goes to FvImageAdaptor's constructor and to gridView.setColumnWidth. The adapter keeps its own `blo` field and uses it for both dimensions of each cell's GridView.LayoutParams. The value is simply the width of one column, so `columnWidth` is the natural name, and `display` fits the Display object. I'm leaving `desplaywidth` alone to keep this focused, though its spelling is odd too.

This is a pure rename, so the arithmetic stays as it is. The adapter's field and constructor parameter need the same rename, and its javadoc should describe the cells as columnWidth pixels a side. The Robolectric test in ImgFavTest computes the same expected value under the old name. I'll rename it there too so it matches. Its assertions on getRequestedColumnWidth and the cell layout width should still pass unchanged, which shows the behaviour is preserved.